The music item cases in the host music list are named Recommended, Favorite, BGM, Record, History and Local. The adapter, the mappers and the view model refer to them as RecommendedItem, FavoriteItem, BgmItem and so on, so the code no longer lines up. Callers also have no single way to toggle a row's checked or playing flag without matching every case. Both need fixing so the module builds and rows can be updated uniformly.

The sealed MusicItem interface holds six data classes. Recommended and Favorite wrap HostMusicApi.Music as TrackItem, BGM and Record wrap MediaItem as AudioItem, and History and Local implement MusicItem directly. The code around it already uses other names: the mapper builds MusicItem.FavoriteItem and MusicItem.RecommendedItem with a music parameter, and the adapter matches MusicItem.HistoryItem and MusicItem.RecordItem. I rename the cases to RecommendedItem, FavoriteItem, BgmItem, RecordItem, HistoryItem and LocalItem. Their properties and supertypes stay as they are, so the TrackItem and AudioItem branches in the adapter keep working.

Each row carries a flag bitmask where 1 means checked and 2 means playing. Any code that updates one bit has to copy whichever concrete class it holds. I add one member, withFlag(bit, on), that sets or clears the bit and does the copy once, with an exhaustive when over all six cases. An abstract copy can't be declared on the interface, so this is the simplest option. Because the when is exhaustive, adding a new case later breaks the build until it is handled. Clearing uses flag and bit.inv(), so other bits are left alone. Tests should check that setting a bit on a row that already has it changes nothing, that clearing it leaves the other bit intact, and that every case comes back as the same concrete type with the same music value. Other places that still use the old names probably need updating too.